The Java callback that forwards SearchStoreGoodsActivity events calls handlers on the activity for showing the goods list, going back and searching, but the activity provides none of them, so the project does not build. Events that come through the callback should behave exactly like the activity's own list observer, back arrow and search button, with no second copy of that logic.

Right now the activity's observer on viewModel.bean does the work inline. If bean.list is not empty it calls mAdapter.setList, and otherwise it inflates emptyview_layout_empty and sets it as the adapter's empty view. SearchStoreGoodsCallback implements Function1 and switches on sourceIndex. Index 0 casts the value to DistriMatListBean, index 1 goes to a back handler, and any other index goes to a search handler. It reaches all three as static methods on the activity, which does not have them.

I'll move the observer body into a @JvmStatic companion function that takes the activity and the bean and runs inside with(activity). The observer and the callback then share one path and the list logic is written once. It returns Any, with Unit, because Function1.invoke returns Object. For search I'll add a companion function that just calls activity.search(), the same as the search button. It ignores the View it is given. For back I won't add a handler. The callback's case 1 calls target.finish() and returns Unit.INSTANCE, and that needs a kotlin.Unit import.

The comment about each new value replacing the whole list, and so wiping filtered results, still describes the observer's behaviour. SearchActivity, SortThreeActivity, their callbacks and RoleCloudFragment need the same pattern.

A test should pin down that index 0 fills the adapter from a non-empty list and shows the empty view for an empty one. Index 1 should finish the activity, and any other index should run the search.